Several DAO and service classes wrap calls in explicit casts that the compiler does not need, for example casting the result of `namedParameterJdbcTemplate.query(...)` with a typed `ResultSetExtractor`, or `queryForObject(..., String.class)`. These casts clutter the code, trigger "redundant cast" warnings in static analysis, and make readers wonder whether the types really line up. I want these unnecessary casts gone across the equipment DAO and related classes. Behaviour must stay exactly the same, and the typed return values of the generic APIs should carry the types on their own.

In the equipment DAO, most queries hand `namedParameterJdbcTemplate` a `ResultSetExtractor` and then cast the result. The device-to-equipment, equipment-to-holder and device-to-access-port lookups each pass an anonymous `ResultSetExtractor<List<...>>` and cast the result to the same `List<...>` type. The node-type lookup calls `queryForObject(equipmentTypeQuery, mapParams, String.class)` on `namedParameterJdbcTemplateForSmallQuery` and casts the result to `String`. The holder-details query casts the result of the query using `getTapiEquipmentHolderRowMapper()` to `HashMap<String, TreeSet<String>>`.

These casts are redundant because Spring's `NamedParameterJdbcTemplate` methods are generic. `query` with a `ResultSetExtractor<T>` returns `T`, and `queryForObject` with a `Class<T>` returns `T`. Where the extractor is declared inline with the exact target type, the inferred type already matches the variable, so the cast restates what the compiler knows. The casts probably date from older, pre-generic habits. They now only add noise and analyser warnings. The other classes in this cleanup show the same pattern: casts on `getCachedResultIfPresent(key, X.class)`, `fieldsFilter.apply`, Hibernate's typed `createQuery(criteriaQuery).getResultList()`, and `get` on already-typed maps and lists.

The approach is simply to drop the cast and let type inference do the work. I will not restructure the queries, extract the anonymous extractors, or change the variables' declared types. That would widen the change without changing behaviour, and this should be a mechanical cleanup that a reviewer can check line by line. I will also keep the separate declare-then-assign form where it exists, so the changes stay as small as possible.

The case that needs care is the holder-details query. I can only remove that cast if `getTapiEquipmentHolderRowMapper()` is declared to return `ResultSetExtractor<HashMap<String, TreeSet<String>>>`. If it returns an extractor of `Map<...>`, or a raw type, then removing the cast will either fail to compile or produce an unchecked warning. In that case the right fix is to tighten the mapper's declared return type, not to keep the cast. I still need to look at that mapper class. The same applies to `syncForServiceInterfacePoint()` in the service-interface-point sync DAO. It must already be typed to return a `Set<String>` extractor, and that also needs a look. The two-argument `query(String, ResultSetExtractor)` overload used for the holder query exists on `NamedParameterJdbcTemplate`, so the call shape itself stays valid.

At runtime, a cast to a generic type compiles to a plain check against the erased class. Removing it can only move where a `ClassCastException` would surface, and since the extractors build exactly the declared collection types, none is expected. Null results pass through unchanged: a cast on null was never going to fail, and code such as the `CollectionUtils.isEmpty` check still behaves the same. The `queryForObject` path keeps its existing behaviour when no row or several rows come back, because the cast never affected that.

No test exercises a cast, so the main guarantee is that the module compiles cleanly with no new unchecked warnings. Existing DAO tests for these lookups should pass without change. If tests are thin here, the useful thing to pin down is that each lookup still returns the same typed collection or string for a known parent UUID: the equipment list for a device, the holder list for an equipment, the access-port list for a device, and the node type for an NE id and display name. That confirms the cleanup is purely cosmetic.